The long-press handler still types an item's long-click callback with the Kotlin Function2 interface. Meanwhile the menu item field and the other handlers, such as the key handler, have moved to the project's own two-argument callback type, so the handler no longer matches them. The settings submenu built on long-press also still refers to the old HDR/SDR catalog entries by name. This file needs to compile against the updated types and the renamed entries.

Right now the long-press path in LongClickHandler checks ParentalControl.canAccess(). It then reads DialogCallback.MenuItem.onLongClick into a local typed as Function2<Activity, BrowseFragment, Unit>. If that local is non-null, it is invoked with outer.activity and outer.host. Otherwise the handler builds a settings PreferenceItem whose subItems list starts with SettingsCatalog.hdrSettings and SettingsCatalog.sdrSettings. onLongClick is now declared with the two-argument callback type Z4.p_2 returning N4.j_2, the same type KeyHandler now uses. So the Function2 local no longer fits.

I'll change the local's type to Z4.p_2<Activity, BrowseFragment, N4.j_2> and drop the Function2 import. The invoke call and the null check stay as they are. Adding a cast or an adapter would keep two callback types alive, and the other files are already settling on one, so I won't do that. kotlin.Unit is still imported and may still be used elsewhere in the file, so I'll leave it for now and check later. The catalog fields are being renamed to primaryEntry and secondaryEntry, so the subItems array should use those names, keeping the same order and the same three other entries. A test should check two things. First, a non-null onLongClick is called exactly once with the activity and host, and no menu appears. Second, when onLongClick is null, the fallback menu lists the two catalog entries first.